In PayAdapter, the pay method's parameters are named `s` and `e`, so neither the signature nor the getOrderId comment says what they hold. The first is the QuickSDK order id and the second is the pay parameters. The names should say that, so readers don't have to guess, and behavior must stay exactly the same.

Right now `pay(activity, s, e, orderInfo, gameRoleInfo)` stores `s` into the `orderId` field, and a comment next to it says this is the QuickSDK order number. `e` is never read in the body I'm touching. The Javadoc on getOrderId refers to "s", which means nothing to a reader. I'll rename the parameters to `orderId` and `payParams`. This is a pure rename: these are Java parameter names, and callers pass by position, so nothing outside the method changes. `payParams` is my best reading of what `e` carries, and I should check that against the interface before settling on it.

The rename has one trap. The new `orderId` parameter shadows the `orderId` field. The assignment therefore has to become `this.orderId = orderId`, or it silently becomes a self-assignment and getOrderId falls back to the CP order id every time. I'll reword the getOrderId comment to name the QuickSDK order id. A test should call pay with a non-empty id and check that getOrderId returns that id.